The epidemic-info (YQ) response wrapper is called `Response1`, a name that gives no hint of what it holds or where it is used. Give it a meaningful name so that the screens parsing the YQ payload read clearly, and keep their behaviour unchanged.

The YQActivity here fetches the YQ info for the user's phone through OnlineClient. It parses the JSON string into `Response1` and pulls the `List<YQBean>` out with `getDatas()`. The class's doc comment calls it a response wrapper with a String code and a datas list that may be null. Nothing about `Response1` says that. It reads like a throwaway numbered name, so I'm renaming the class to `YQResponse`, including the text its `toString` prints. That is a pure rename, with no change to fields or parsing. I'm not folding it into some generic response type instead, because that could change how `code` deserializes.

Every reference has to move together. That means the imports and the `fromJson` class argument in this activity and in the second YQActivity in the other module. Other users of `Response1` probably exist and still need a search. The existing `list.size()` call already breaks when `datas` is null, and the rename doesn't touch that. A test should show that a sample payload still deserializes into the same YQBean list.